The class that dispatches many flows through one collector still implements a project-local collector interface and calls a project-local collection helper class. Our flows are now collected through the standard kotlinx coroutines interface, and the rest of the code base is moving to the Kotlin standard library. That leaves the dispatcher mismatched and its helper calls duplicated. It should implement the standard flow collector, use the standard library collection functions, and keep every kind's behaviour, including its equality rule and the map packet output, exactly as it is today.

Today CollectorDispatcher implements FlowCollector3 together with FunctionAdapter, and picks its emit handler by kind. Its equals compares getFunctionDelegate only when the other object is both a FlowCollector3 and a FunctionAdapter. The same check is repeated in every case of the switch, including default. Throughout the emit handlers the collection work goes through CollectionUtils: withIndex over elevation segments, getOrNull for the next climb, firstOrNull over active entitlements, chunked(64, 64, remaining) for the segment pairs, lastOrNull for waypoint markers, plus and chunkedMap for the legacy line packets, firstElementOrNull, and many addAllTo calls that gather messages and packets.

The need comes from the neighbouring code. SuspendTask2 now casts its first argument to kotlinx.coroutines.flow.FlowCollector and takes Continuation instead of Continuation3. Route2 and RideSession call kotlin.collections.CollectionsKt instead of CollectionUtils, and RideSession uses kotlin.Pair. If the dispatcher stays on FlowCollector3, it cannot be handed to code that expects the standard interface. Its equals would also stop recognising collectors that have moved across. So I am switching the implemented interface, the instanceof checks in all sixteen equals branches, and every helper call in one go.

I could keep CollectionUtils as a thin forwarding layer and only swap the interface. But the other files already call CollectionsKt directly, and leaving two paths for the same helpers invites them to drift. Swapping call sites to the stdlib facade keeps each expression's structure intact, so the emit logic and its comments stay as they are. The surrounding comments describe the same behaviour before and after. Examples are the groups of 64, 64 and 2 for 130 pairs, the message order of segments, behind, ahead, then markers, and the header-99 packet after each legacy line.

Argument order is the one real trap. Most calls keep the same order: addAllTo still takes source then destination, and chunked still has both sizes first. getOrNull is different. The old helper took the index first and the list second, so I have to write CollectionsKt.getOrNull(segments, nextClimbIndex). Getting it backwards would either not compile or quietly look up the wrong thing. I need to check each call's parameter order against its stdlib counterpart, and not only its name. That includes firstElementOrNull, chunkedMap and the plus overload that appends a byte array. Their return types also matter, because the code assigns results to ArrayList variables in places such as chunkedRemaining.

Other things still need a look. Every other collector that is compared with this one must also move off FlowCollector3. Otherwise equality between mixed collectors turns false, and deduplication of collectors would probably break without any error. Callers that build CollectorDispatcher and pass it to flow collection have to accept the standard type. Once nothing references FlowCollector3 or CollectionUtils, they can probably be removed. I am also importing CoroutineSingletons. The emit methods likely return its suspended marker where they currently compare against a local equivalent, and that comparison needs checking.

Tests should pin down the behaviour that must not move. Two dispatchers wrapping the same method on equal targets must be equal, for several kinds and for the default branch. The next climb segment chosen for a given index must match the old lookup, including an index past the end giving null. 130 visible pairs must produce three encodeLine groups of 64, 64 and 2. The legacy frame must end with the header-0 packet, and each line must be followed by its header-99 packet. With no active entitlement, nothing should be tracked.